The HTTP callbacks used by the video playback fragment name their callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the failure and success handlers harder to read and maintain. Give the parameters descriptive names in all these callbacks without changing behaviour.

OnlineVideoCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) from RequestCallBack, with parameters named arg0 and arg1. onFailure logs the exception message plus the string, then sends message 1 to the fragment's handler. onSuccess reads arg0.result and parses it as JSON. VideoDetailCallback, DownloadQueueCallback and VideoIdListCallback have the same opaque names, so I rename them all the same way: error and msg for the failure pair, responseInfo for the success argument. That keeps the four classes consistent.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides still match RequestCallBack, and nothing outside these methods sees the change. I leave the log text "onFailure:arg1->" alone, because changing it would change the log output, even though it no longer matches the new parameter name. Only a compile check is needed, since behaviour is the same. Each handler must still send the same message code: 1 here, and 3, 5 and 7 in the other callbacks.